The suspend lambda in app.purchase that forwards a CoroutineScope result or a FlowCollector result to v2.a_2.E still refers to the coroutine and Kotlin runtime through short, unreadable type names such as x8.SuspendLambda, f9.Function2, v8.Continuation, p9.CoroutineScope, r9.FlowCollector and r8.Unit. Nobody reading it can tell what it extends, takes or returns. Neighbouring classes now use the real kotlin and kotlinx.coroutines types. This class should do the same, so it reads and type-checks against the real library, and its behaviour stays exactly as it is.

Today ContinuationWrapper extends x8.SuspendLambda and implements f9.Function2. Its constructor takes an arity, a v8.Continuation and a type. invoke switches on type. For 0 it casts the first argument to p9.CoroutineScope, and for anything else to r9.FlowCollector. In both cases it calls create with the continuation, runs invokeSuspend on the fresh instance with r8.Unit.INSTANCE and returns that Unit. invokeSuspend also pulls r8.Unit.INSTANCE and passes obj to v2.a_2.E. The logic is fine. The problem is only that every type is named by an unclear short alias, which does not match the surrounding code. Nearby, ResultsLifecycleJob and the new collectors already use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector.

My plan is a straight one-to-one swap. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and Function2 becomes kotlin.jvm.functions.Function2. Continuation becomes kotlin.coroutines.Continuation, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, FlowCollector becomes kotlinx.coroutines.flow.FlowCollector, and Unit becomes kotlin.Unit. I'll write them fully qualified instead of adding imports, to keep the edit confined to the type references.

I could also rewrite the class as a Kotlin lambda, the way ResultsLifecycleJob now implements Function2 directly. But callers construct it with (arity, continuation, type) and read the public type field, so I leave the class shape, the switch and the create contract alone. create still ignores obj, and v2.a_2.E is left as is; whether it has a readable name still needs a look. Callers that pass the old continuation type probably need the same rename, so I should check them. A test should pin down a few things. invoke with type 0 and a CoroutineScope, and with type 1 and a FlowCollector, each return kotlin.Unit.INSTANCE. Each call builds a new instance through create that keeps the same type. invokeSuspend forwards its argument to v2.a_2.E.